Some local variables and fields in the Android app have misspelled names. In the session-choosing screen, the text view that shows a session's price is held in a variable called `txMonty`. In the goods-out pass screen, the room-number view is a field called `tvRoodNumber`. These typos make the code harder to read and search, and they invite copy-paste of the wrong spelling. The wanted outcome is that these identifiers read correctly as "money" and "room number". The screens must still behave exactly as they do now, with the same bindings, colours and text.

In the adapter's `convert` method of `MeetChooseSessionActivity`, the price `TextView` is fetched from `R.id.tx_session_money` into a local named `txMonty`. It is then used in three places. It gets its text set to either the "free" string or a "¥"-prefixed price. It is turned grey for reserved rows. Otherwise it gets the `#FF6648` colour. The name is a simple misspelling of "money". Because it is a local variable, renaming it to `txMoney` touches only this method and cannot affect anything outside it. I rename every use so the code still compiles, and the logic stays exactly as it is.

The same cleanup covers `tvRoodNumber` in `ThingsGoneOutQrActivity`, which becomes `tvRoomNumber`. That one is a ButterKnife `@BindView` field, so the `_ViewBinding` class has to change with it. That class assigns the field in its constructor and nulls it in `unbind`, and it also carries the field name in its error-message string, which should match. I deliberately leave the layout id `R.id.tv_rood_number` alone. Renaming it would mean editing the XML layout and any other references to that id. That spreads the change into resources for little gain. For now, keeping the id fixed also keeps the view lookup identical. Other places in the project may use the same misspelled names, and those still need a look.

Nothing here changes runtime behaviour, so there is no new logic to test. The checks are that the project compiles and that the generated binding still resolves the view. The pass screen should still show "房号：" followed by the room address, and the session list should still show prices with the same free/paid text and the same colours for reserved and available rows.